The Length measurement class shows the wrong unit names. Its description and abbreviation tables hold weight, volume and grocery units (pound, gallon, tea spoon, loaf and the like) that were apparently copied from another measurement. Length units should display as length names and symbols, matching the UNIT_ constants.

Length extends MeasurementAdapter and defines integer unit constants up to UNIT_ANGSTROM = 14. The descriptions and abbreviations arrays, though, hold thirteen cooking and weight entries such as "pound"/"lb" and "loaf". Any lookup that indexes these arrays by a Length unit constant therefore gives a meaningless label. For UNIT_ANGSTROM it probably runs past the end of the array, since index 14 is out of range for a thirteen-element table. I am replacing both tables with fifteen entries that line up with the constants by position: index 0 "unknown"/"?", then line, inch, foot, yard, mile, league, kilometer, meter, decimeter, centimeter, millimeter, micrometre, nanometer, and angstrom at index 14, written with the \u00c5 escape for Å.

I am keeping the parallel-array approach rather than moving to a map, because the base class probably indexes these arrays directly. The order matters most here. I still need to check that every constant other than UNIT_ANGSTROM matches my assumed index, and that the units array lists the same set. A test should check that the description and abbreviation for each constant pair up, including index 0 and UNIT_ANGSTROM, and that both arrays have the same length.